When the PAN card report filter changes while an earlier page request is still running, the old request can finish late. It then writes its stale rows or state into the freshly reset list, or clears the paging guard while the new fetch is in flight. Changing the filter should fully replace the old results, and no late response from a previous query should leak in or upset paging.

Today the filter/reset path sets currentSkip to 0, clears isLastPage and replaces _panCardReportUiState with an empty PanCardReportUiState. It then fetches again. The fetch launches a coroutine in viewModelScope that nothing keeps a handle to, so an earlier request keeps running after the reset. When it completes it updates the UI state, and its finally block sets isLoadingMoreData to false. That means an old request can append rows from the previous filter, or drop the guard while the new request is still loading, which lets a duplicate page load start. So I keep the launched Job in a reportJob field and cancel it in the reset path. I also clear isLoadingMoreData there directly, because the cancelled job should no longer be the one that releases it.

Cancelling alone isn't enough. The catch on Exception would swallow CancellationException and write the cancellation message as an error into _uiState, so I rethrow it. In finally I only clear isLoadingMoreData when the coroutine is still active. Otherwise a cancelled job's cleanup could reset the flag after the new job has set it. A test should change the filter while a slow first request is pending. It should check that the stale result never shows up, that no error state appears, and that loading more still works after the new request completes or fails.